The suspend-function state classes such as FlowContinuation12 extend a project-local base, SuspendContinuation67, when they should sit on the standard Kotlin coroutine continuation base. They need to behave as ordinary Kotlin continuations, so the coroutine runtime handles them consistently across the codebase.

FlowContinuation12 holds the locals of resolveCustomTabsPackage across suspension points: collector, flowState, emitter, a label and the owning AuthSessionManager. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion it passes to super. That local base is an extra layer with an unclear name. It probably stands in for the runtime's own ContinuationImpl. So I rebase the class directly onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The fields and the owner assignment stay as they are.

I could leave the intermediate class in place and fix it internally. But many sibling continuations reference it: AuthSessionContinuation, the Emit, Collect and Fetch continuations, and others. Switching all of them to ContinuationImpl is cleaner. Every one of them needs the same import and supertype change, and any callers that construct these with a SuspendContinuation67 completion still need a look. Whether SuspendContinuation67 can be deleted afterwards also needs checking. A test should check that resolveCustomTabsPackage still suspends and resumes with label and fields intact.